Two settings screens lose state. When a customized mode is confirmed with mute and vibrate both off, the phone stays silent or on vibrate instead of ringing normally again. Leaving the brightness picker with Back, without touching the slider, does not keep the brightness it was showing. Both should follow what the user sees.

In BT_Advance_Customized_Mode the OK handler applies mute and vibrate in turn. It sets RINGER_MODE_SILENT when mute is on and vibrate mode when vibrate is on. When both are off it does nothing, so a ringer that was silent stays silent. I am adding a guarded branch that sets RINGER_MODE_NORMAL only when neither is on. I am not resetting to normal first on every save, because that would flip the ringer through normal each time even when mute or vibrate is chosen. I am also extending the comment next to it. To test this, I put the AudioManager into silent, turn vibrate off on the reopened screen, which already shows mute off, press OK, and expect normal mode.

The brightness picker, BT_Brightness_Progress, probably only writes "brightness" once the slider is touched. Backing out straight away then loses the value it loaded from adMode_data. I want onBackPressed to keep the shown value. The test stores {"brightness":60} in adMode_data, opens the picker, presses Back without touching it, and expects 60 in the "brightness" pref. The picker's back handling still needs a look to confirm where the untouched value is dropped.